Scheduled meeting cards on the home screen sometimes show the wrong participant avatars or leftover extra-participant indicators. This happens after scrolling, because card views get recycled, and it can also crash when an image load finishes after the screen is gone. Each card should show only its own meeting's participants. A card with too few participants should show no stale avatar slots, and late loads must not touch a dead screen.

In HomeScheduledCardPresenter the bind step makes participantImageOneView, participantImageTwoView and participantExtraNumberLayout visible when the participant-count condition holds. There is no branch that hides them otherwise. A recycled view that once held a larger meeting therefore keeps those slots visible. The avatar loading also runs in a coroutine that fetches data in the background and then switches to Dispatchers.Main to call Glide.with on the view's context. The isDestroyed/isFinishing guard is only checked before the coroutine starts. By the time the result arrives, the Activity may be destroyed, and Glide.with throws in that case. The view may also have been rebound to another meeting, which puts this meeting's avatars on the wrong card.

The fix has two parts. The visibility block gets an else that sets all three views to GONE. The view's tag is set to the meeting being bound, and each Main-thread continuation re-checks that the Activity is not destroyed and that the tag is still the same meeting, by reference, before it touches the views. I'd rather do this than cancel jobs, since the presenter probably keeps no job handle per holder, and a tag check is cheap. A test should bind a view to two meetings in a row and confirm only the second meeting's avatars appear. A second test should destroy the Activity before the load returns and confirm nothing throws.